In the cash withdrawal screen, an amount edit that does not pass the validity branch leaves the Next button in whatever state it had. The delayed tax request for an earlier amount also stays pending, and it can fire after the fragment's view is gone. Invalid amounts should disable Next and cancel pending tax lookups.

Today each valid edit stamps a new startTime and posts a delayed message carrying it. The handler callback only calls PostRequest.taxDeduction when the message's stamp equals startTime, and it reads the amount through requireView().etNum. When an edit falls outside that valid branch, nothing happens. tvNext keeps whatever enabled state it had, startTime keeps the last valid stamp, and the pending message can still match and request tax for an amount the user has since changed. Separately, if the delayed message lands after the view is destroyed, requireView() throws.

So in the invalid branch I disable tvNext, reset startTime to 0L so any in-flight stamp is stale, and clear the handler's queue. I do both because the reset alone would not cover a message that somehow carries 0. In the callback I add a view != null guard rather than relying on callers to cancel messages in lifecycle hooks. A test should check that typing a valid amount and then an invalid one within a second sends no tax request and leaves Next disabled. It should also check that a callback firing after view teardown does not crash.